If a user opens the change-password dialog in the old settings screen and their session ends before they submit, submitting crashes instead of doing something useful. It should send them to the login screen, as the session-closed branch already intends, so they can sign in again.

In submitPasswordChange, the access token is read up front via Session.getActiveSession().getAccessToken().access_token. This happens before the Session.isSessionOpend() check. The comment even says the read exists to throw there when there is no active session or token. So once the session has been removed, for example by Session.removeSessionAndCleanCache, the dereference fails. The else branch that should open the login screen never runs. A progress dialog has also just been shown by then, and it is probably left hanging.

I'll keep the read where it is, but go through Session.tryToGetAccessToken(), which I expect returns an empty value when there is no session. Then the isSessionOpend() check decides the path. I could move the read inside the open branch instead, but keeping it in place leaves the control flow unchanged. I still need to confirm that tryToGetAccessToken never returns null in a way editPassword mishandles.

The test should sign in, open SettingActivityOld, and fill in a valid password change in the dialog. It should then remove the session and press the positive button. Finally it should assert that the next started intent has the com.caldebex.fotorsdk.account.LOGIN action.